In the add-question and add-note screens, every path where a save stops early or fails has to unlock the screen, stop and hide the loading indicator, and show a "Uyarı!!" dialog. Each of those paths does this by hand, so it is easy for one branch to miss a step and leave the user stuck on a frozen screen. I want every stopped or failed save in both screens to release the screen and show its warning in the same way. The messages the user sees and the success flow should stay as they are.

Right now the question save path repeats the same four steps in several places: the early return when `AddSolution!!.pages!!.size<1`, the two `else` branches after the audit task (the "denetçi bulunamadı" versus "tekrar deneyin" choice on `task.isSuccessful`), and the outer `catch`. Each clears `FLAG_NOT_TOUCHABLE`, clears the indicator's animation, hides its layout with `View.GONE`, and calls `ShowDialog("Uyarı!!", ..., false)`. The note screen has the same pattern in its book and lecture-note save paths, using `View.INVISIBLE`. Nothing is broken in any single copy, but the copies can drift apart, and the cost of one drifting is a screen that stays untouchable.

I'll give each activity one small member function that takes only the message and does the release plus dialog, then call it from every failure branch. Keeping the message as the only parameter fits, because the title and the `false` flag are the same in every failure call. The `task.isSuccessful` choice between the two messages stays at the call site, since it depends on the local task. I'm deliberately leaving the success branches alone. They also hide the indicator, but then show a different title with `true`, so folding them in would only add parameters. I'm also keeping each screen's visibility choice, GONE for questions and INVISIBLE for notes, so the layouts behave exactly as before.

One thing needs a check. In the question activity the early-return and task branches refer to `indicator` and `layout`, while the catch uses `addquestioneindicator` and `addquestionindicatorlayout`. The new function will use the activity-level views, so I need to confirm the local names point to those same views. They probably do, but if they don't, this would hide a different indicator. The early return for missing images also now goes through the helper, so its behaviour should match the other failure paths. The `return` right after the call still has to stay so the save doesn't go on.

For testing, each failure path in both screens should end with the window touchable again, the indicator not animating, its layout hidden (GONE for questions, INVISIBLE for notes), and a non-cancelling "Uyarı!!" dialog with the same message text as today. That covers no selected pages, no auditor found, a failed audit query, and a thrown exception. The success paths should be checked to still show "Kaydedilmiş"/"kaydedilmiş" and finish as before.